When "remember password" or auto-login is turned on, the client writes the user's password into config.ini as readable plain text. The saved password should be kept only in enciphered form, while remembered and automatic logins keep working as before.

Today LoginFrame writes ClientContext.savedPassword into the "user"/"password" entry unchanged. AutoLoginListener runs ClientContext.cipher.decrypt on currentUser's password before writing it, and ClientContext loads savedPassword straight from the config. So the file always holds clear text. I want one form on disk. LoginFrame writes the enciphered password, or "" when savedPassword is empty so that "not remembered" still means an empty entry. AutoLoginListener then stores getPassWord() as it is, probably already in that form, though I still need to confirm it matches what PasswordCipher.encrypt produces.

On the read side, ClientContext passes the stored value through cipher.decrypt. Existing files still hold plain text, and others may hold nothing or garbage, so a RuntimeException from decrypt reads as an empty password instead of breaking startup. In LoginFrameTest the remember-password case should now expect PasswordCipher.encrypt("secret") in the config, not "secret".